Calls to the Cardinal Centinel payment service need to go out through the configured outbound proxy, and nothing currently confirms that they do. Requests should reliably use the configured proxy host and port, and the payment authorisation test should catch any regression.

Today the payment authorisation test runs a lookup through `cardinal` and checks that the formatted response contains the order number, amount, currency code and a zero `ErrorNo`. It also checks the shipping street. Then it calls `cmpiAuthenticate`. Nothing checks how the request reached Centinel. If the proxy settings were dropped or never handed to the request, the test would still pass wherever a direct connection works. Production hosts that can only reach out through the proxy would fail.

The request should take the proxy from the `cardinal` client's `PROXY_URL` and `PROXY_PORT`. I want `CentinelRequest` to record the proxy it actually used, so the test can compare that against the configured host and port. That is more direct than inferring proxy use from a successful response. The assertion belongs right after the lookup, before authenticate, so it pins down the first request. It must match the exact "host:port" form. The record is probably static, so it only tells us about the most recent request.

Separately, the currency-conversion upsell test in `CMSCheckoutServiceTest` no longer needs to toggle the `currencyConversion` switch through `SwitchDAO`. The "CAD $18.75 to go" expectation should now hold without that setup.